On the plan list screen, pulling to refresh or pressing find while an earlier request is still loading can leave wrong results. The slower, older response arrives after the list has been reset and either adds stale rows or mixes two result sets. Only the response to the latest refresh or search should fill the list, so users see the results they actually asked for.

Right now both onRefresh and clickFind clear `data`, set `pageIndex` back to 1, set `isFirstLoad`, notify the adapter and call getData. getData fires SugarApi.getJhList_zz, and its onResponse runs no matter when it arrives. So if a search is in flight and the user triggers a new one, both callbacks dismiss the dialog, stop the refresh spinner and probably append into the same `data` list. Results from the old query get mixed into the new one. Nothing ties a response to the request that started it.

I want a counter field on the activity that onRefresh and clickFind bump after they clear the list. getData takes a snapshot of the counter into a final local when it sends the request. onResponse returns early when that snapshot no longer matches the field. Load-more calls don't bump the counter, so later pages of the same query still get through. Cancelling the HTTP call would also work, but I don't know whether the API layer supports that, and a sequence check is local and cheap. onError is left alone. A test should fire two searches, answer the first one last, and check that only the second result set shows.